The video info screen shows and hides several blocks independently: the episode's update note beside its title, the hint block, the reply panel, the comment bar (hidden in fullscreen) and the poster share row. Nothing currently checks that hiding one block leaves the others alone. A mistake here could hide the update note, leave parts of the reply panel open, or lose the 吐槽 entry after a share in fullscreen, and no test would catch it. I want a test that pins each block's visibility on episode 1001.

The existing test class opens the activity through `open(id)` and already exercises the danmu input, using `StandIn.await` to wait for the edit box to clear. Nothing there looks at how the screen's blocks are shown or hidden. The activity toggles these groups separately: the title row with the episode's update note, the reply panel with its close button `video_erji_close`, and the comment bar in fullscreen. The poster share row `video_haibao_parent` can also be picked while in fullscreen. Because several of these probably touch overlapping views, a careless hide could reach into a neighbouring block. So I am adding one scenario that walks through all of them on episode 1001.

The test checks these things in order. `video_eyeryday_title` is shown and reads "每周一三更新". The close button is shown, and after clicking it `comment_userName` is no longer shown, which means the panel closes as a whole and not only its button. I call `StandIn.allowTap()` before that click, probably because taps are gated in this harness. Switching `mSuperPlayerView` to fullscreen hides `video_info_comment_edit`. Then I call `isToLogin()` and click the share row, which is the awkward path. After going back to window mode, the comment edit, `video_info_comment_publish_btn` and `publish` must all be shown again.

I use `isShown()` instead of reading the visibility flag directly, so that a hidden parent also counts as a failure. This needs imports for `View` and `assertFalse`. No production code changes with this test. If it fails, the activity's visibility handling needs a separate look.